The menu-building and client-reset code in MenuOption no longer matches the rest of the client. It still uses older names for the client's global state, for the player, cached-object, script and outgoing-packet types, for script string locals, and for the source of the saved state bytes. Those names have since been changed in the classes that own them, so this file no longer builds. It should refer to the current names and keep its behaviour exactly as it is: the same menu entries, the same reset values and the same packets sent.

MenuOption does three jobs. addSceneMenuOptions maps the mouse into the scene and queues "walk here" style entries. It then walks the request queue of the scene entry and lists players, NPCs, objects and interactables under the cursor. It uses each actor's frameId, compared against the client's cycle counter, to avoid listing a stacked entity twice in one frame. runStringScript looks up a script, fills one int local and one string local, and runs it. resetClientState clears flags and camera state, then sends several packets: timing samples, camera coordinates, a toggle byte, and the state bytes.

The problem is naming. The client class now exposes world instead of sceneGraph, gameCycle instead of frameCounter, trackedCount instead of slotCount, and selectedInterfaceId, mapIcon and defaultMenuId where this file used selectedRow, targetLevel and baseOrder. It has cameraCoordState and cameraAngleState instead of resetA and resetB, and inputTimingCount instead of timedCount. The types are now Player, ObjectNode with an object field, ScriptDefinition and OutgoingPacket, and AnimatedObject creates buffered streams. The script frame's string locals are objectLocals. The renderer calls become setProjectionMatrix and setClipViewport, and the language key is IcmpHolder.language. I am renaming only. I keep every multiplier constant and every dummy argument as it is, because the factors belong to the stored values and not to the names. In the new client class, cameraCoordState and cameraAngleState start at -899519347 and 907572471, with the comment "starts at -1". Those are the same literals resetClientState writes, so the reset still restores the initial state.

I could add aliases in client or the type classes so that the old names keep working. That would leave two names for the same state, and the frameId deduplication already depends on everyone reading one shared cycle counter. A second name invites drift, so I am updating the call sites instead.

The one spot that is more than a rename is the state bytes sent when client.initialized is false. Before, they came from ClientState.stateBuffer.acquire. Now they come from ClientState.preferences.encodeAlt, and the returned buffer's length is read from position rather than offset. The pending packet's own buffer still uses offset and setOffset, so that type probably keeps the older field. Both still read with -463893485. I still need to check that encodeAlt produces the same bytes the old stateBuffer held; otherwise the server receives different data. The PACKET_SYNC_A, PACKET_SYNC_B, PACKET_FLAG_TOGGLE and PACKET_KEEPALIVE constants are now defined on PacketType, and this code's references resolve to them.

Other callers of the old names, in the unseen files, need the same treatment. The ClientDebugConsole changes to angle tables and renderer info show the rename reaches well beyond this file. The old getSceneEntry null check still guards only the first block. The later dereference of the request queue stays as it was, and I am not changing it here.

Beyond a clean compile, tests should pin down a few things. After resetClientState, cameraCoordState, cameraAngleState and lastFrame hold the expected stored values, with lastFrame derived from gameCycle. The timing packet's length field is inputTimingCount times -825390364. An NPC and a player stacked on one tile each produce one menu entry per frame. runStringScript puts the text in index 0 of objectLocals and the value in index 0 of intLocals.